The JSON helpers in ModelJson, which turn the remote model classes (Banner, Hotspot360, RentaNix, Wi and the rest) into JSON and back, do not build against the project's real dependencies. They import Gson, TypeToken and the Kotlin runtime helpers from short package names (ah, hh, kp) and call a one-letter method, Intrinsics.f, that the actual libraries do not provide. The same problem appears in several other classes. I want these helpers to compile against the standard Gson and Kotlin runtime, with the same JSON output and the same null check on the result as today.

Each ToJson method in the companion part of ModelJson does the same thing. It creates a new Gson, calls toJson(value), passes the result to Intrinsics.f along with the text "gson.toJson(value)", and returns the string. The imports point at ah.Gson, hh.TypeToken, kp.DefaultConstructorMarker and kp.Intrinsics. It is unclear what those short packages and the method name f are meant to be. They are not the published Gson or Kotlin classes, so the file probably cannot resolve them against the libraries the build depends on.

The fix is to use the real names. Gson lives in com.google.gson, TypeToken in com.google.gson.reflect, and DefaultConstructorMarker and Intrinsics in kotlin.jvm.internal. The call pattern identifies the method. Intrinsics.f takes a value and the source expression as a string, which matches checkNotNullExpressionValue. In FileSink, Intrinsics.g is called with a parameter and its name, which matches checkNotNullParameter. I could drop the Intrinsics calls or write a small local class exposing f and g. Either would hide the mismatch rather than fix it, and a local helper would add a second copy of runtime code the Kotlin library already ships. Pointing at the real classes keeps the behaviour and removes the unclear dependency.

Behaviour should not move. Gson returns the string "null" for a null input rather than a null reference, so the not-null check should still pass in that case, exactly as before. The TypeToken import probably backs the fromJson direction further down the file. That code has to keep compiling with the new import, and I still need to check that it uses TypeToken through getType() as usual. DefaultConstructorMarker is probably used by the companion's synthetic constructor and only needs its package changed.

The same renaming is needed in other classes. FileSink needs the kotlin.jvm.internal imports and the two Intrinsics methods renamed. Both NewCarSelectionDropDownActivity variants construct an ah.d_2 and call m, n and w. Judging by their arguments, these become a Gson with fromJson(String, Class), fromJson(String, Type) and toJson(Object, Class). They also use hh.a_2 where TypeToken belongs. One of them calls W0(0.5f) on a Glide request, which by position is thumbnail(0.5f). Both import PreferenceHelper from helpers when it belongs in app.util2. Other files probably contain the same leftovers, so I need to search the project for remaining ah., hh. and kp. references.

A test should round-trip each model type through its ToJson method and the matching fromJson path and check that the fields survive. It should compare the output against a plain Gson toJson of the same object, to show the serialisation is unchanged. It should also pass a null model and expect the string "null" rather than an exception.